The contacts fragment's view setup carries lint noise. It computes a cache-folder string that is never used, and it wraps every findViewById lookup (the WebView, the send button, the name, email and feedback fields, and the feedback-type spinner) in explicit casts the compiler no longer needs. The same cleanup is going through the other fragments and the main activity. The aim is to silence these warnings without changing behaviour.

In onCreateView the fragment reads getActivity().getCacheDir() into a local called FilesFolder, and nothing after that point in the method appears to use it, so the IDE flags it as unused. I still want to search the rest of onCreateView to confirm nothing reads it before I drop it. The remaining cost of keeping it is a filesystem-path call on every inflate. The findViewById lookups cast to WebView, FloatingActionButton, EditText and Spinner. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant and show up as warnings. I am removing the variable and the casts together because this is the same tidy-up being applied to the other fragments and the main activity, not a one-off.

Nothing in behaviour should change. The fields keep their declared types, so type inference still resolves each one to the same class, and a mismatched layout id would fail the same way as before, just at the assignment rather than at an explicit cast. The WebView settings, the settings reads for LAST_CONTACTS_UPDATE and CONTACTS, and everything after them stay as they are. No new test is needed. A build with no new warnings, plus the contacts screen still inflating, rendering its HTML and sending feedback, is enough to confirm it.